The create-painting screen refers to its layout, colours, drawables and view ids by raw integers such as 2131492900 and 2131296822. Nobody reading the code can tell which resource each number means. The numbers can also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the IDs are regenerated. Each of these references should name the resource it means, so the screen keeps working across resource changes. The other screens that reuse the same values should be fixed the same way so they stay consistent.

Right now `CreatePaintingActivity` hardcodes every resource reference as a number. `getLayoutId` returns 2131492900. `initPresenter` passes 2131099958 as the status bar colour. The prompt's touch listener compares `v.getId()` with 2131296822. The three ratio buttons load their selected and unselected icons from 2131231254 through 2131231259. The built-in "智能" style stores `String.valueOf(2131231222)` as its logo. `onClick` switches on six raw id values. None of these numbers is tied to the generated resource class. Any change to the resource set can shift them, and then the screen inflates the wrong layout, shows the wrong icons, or clicks fall through the switch without a match.

The fix is to import `com.zenlano.ai.painting.R` and replace each literal with the symbolic reference it stands for. That means `R.layout.activity_create_painting`, `R.color.translucent`, `R.id.prompt_input`, the `R.drawable.ic_ratio_*` pairs, `R.drawable.ic_style_smart`, and the ids `back_image`, `random_prompt_button`, `tag_button_one/two/three` and `label_home`. I could instead add a local table of named int constants. That would still drift from the generated values, so it only hides the problem. Using R keeps the compiler as the single source of truth.

The step that needs care is mapping each number to a name. For every literal I need to confirm, against the current generated R, that it resolves to the resource I'm naming. In particular, 2131297369 must really be the id of the button that triggers `generate()`, even though its name, `label_home`, is unclear for a generate action. Likewise, each selected/unselected icon pair must land on the right button. The landscape icon goes on `tagButtonTwo` and the portrait icon on `tagButtonThree`, and `onClick` routes `tag_button_three` to "竖图" with 916 and `tag_button_two` to "横图" with 169. If a name is wrong here, the code still compiles but the behaviour changes.

There are a few edge cases. The switch in `onClick` only compiles if the `R.id` fields are constant expressions in this module's build. That still needs a look in the build configuration. If they aren't, the switch has to become an if/else chain. The "智能" entry's logo is the decimal string of a drawable id, and whatever renders it probably parses that string back to an int. Since the runtime value is the same resource, this keeps working. The sentinel id -1 and the empty meta token stay as they are.

Other places reuse the same literals and have to change together. `DrawStyleCallback` builds the same "智能" entry with 2131231222. `PaintingDetailActivity` loads that drawable directly and also uses the landscape and portrait ratio icons. `AiCreateActivity` and `VipActivity` use 2131099958 for the status bar and highlight colour. If only one screen were converted, a later ID shift would make the style logo the create screen stores disagree with what the detail screen loads. So I'm doing all of them in one pass, each with its own R import.

For tests, I want a check that the activity inflates and that the prompt's nested-scroll touch handling still engages when the text exceeds its maximum lines. Tapping each ratio button should set `imageRatio` to "正方形", "横图" or "竖图" and swap in the matching selected icon while the others revert to the unselected icons. The back control should finish the activity, and the random-prompt control should fill the input and put the cursor at the end. The first style in the grid should be "智能" with the smart-style logo, and that same drawable should appear on the detail screen for a painting with no style.